The filter screen in sign management does not work. When it opens from a sign list, some of its fields (the destination site row, the car batch entry and its row, the billing time field and the sign state title) do not connect to the views the screen actually shows, so the screen probably fails as it starts. Users need this filter, with its time range picker, to narrow down sign records. Its fields should bind to the right views, and tapping the time field should open the date range picker.

SignFilterActivity binds its fields with ButterKnife. Five of the ids it names look wrong for this screen: ll_arr_point for llBournSite, et_car_batch_no and ll_car_batch_no for the car batch field and row, tv_billing_time for mTvTime, and tv_sign_st_title for tvSignFilterState. The click handler clickTime is also tied to tv_billing_time. The field names match other ids (ll_bourn_site, et_car_batch, ll_car_batch, tv_time, tv_sign_filter_state). That suggests the inflated layout uses those ids and the old ones come from some other screen's layout, though I still need to check the layout file. A required binding that finds no view probably throws when the activity binds, so the whole screen fails, not just one field.

The smallest fix is to point each binding, and the @OnClick on clickTime, at the ids the layout really has. Renaming the views in the XML to the old ids would also work, but that could break other code that already uses the current names. Making every binding optional would only hide the problem. I also need to search the rest of the class for any findViewById or click handler that still uses the old ids, and check that tv_time does not mean something else elsewhere.

A Robolectric test should open the filter from a sign list, built the same way the sign jobs tests reach the manager and its lists. It should check that the activity reaches setup without an exception. It should then tap tv_time, idle the main looper, and check that the range dialog appears.